In the sports settings screen, the select-all and deselect-all actions filter rows on is_selected using hand-built "0" and "1" strings. The intent is for these filters to use the project's shared boolean representation for the database, so that they cannot drift from how booleans are stored elsewhere.

Right now selectAll and its mirror build the where-argument for the is_selected column with Integer.toString(0) and Integer.toString(1). This works only as long as the database stores booleans as the integers 0 and 1 and compares them as those exact strings. DatabaseHelper already provides DB_FALSE_STRING and DB_TRUE_STRING for this purpose, so these two queries should use them. That way, if the stored form ever changes, these filters follow it. I am only switching the selection arguments. The where clause, the ContentValues, and the rule that sets hasChanges when cntUpdated is above zero all stay the same.

I still need to confirm that the constants have the values "0" and "1" today, so behaviour does not change. I also need to check that the cv values written by these methods use the same representation, because the update and the filter must agree. A test should select all starting from a mixed state and check that only the unselected rows are counted. It should then deselect all and check the reverse. Repeating an action should give zero updated rows and leave hasChanges unchanged.